The list adapters' click handlers name the fragment they create `smA` or `sA`, which says nothing about what the variable holds. This makes the navigation code harder to read. The variables should get a clear, uniform name across the deal, item and home list adapters, with no change in behaviour.

In `DealListAdapter`, the row click handler builds a `DealDescription_Fragment` and stores it in a local called `smA`. It fills a Bundle with the selected deal and the deal arrays and calls `setArguments`. It then hands the fragment to `Utilities.getInstance(context).changeHomeFragment` with the tag "DealDescription_Fragment", casting `context` to `FragmentActivity`. The name `smA` is unclear and gives no hint of the variable's role. `ItemListAdapter` and `HomeListAdapter` use the same pattern with `smA` and `sA`.

I am renaming these locals to `fragment`. Each one lives only inside a single onClick, or a single branch of `HomeListAdapter`'s if/else, so the name cannot clash. A type-specific name such as `dealDescriptionFragment` would repeat the class name on the same line, so the generic name reads better.

This is a rename only. The bundle keys, tags and casts stay as they are. The existing comments still apply, since they do not refer to the variable name.

There is no new behaviour to test. A quick check that each row still opens the same screen with the same arguments is enough.